The forget-password screen's binding class still reads view-model fields under their old names: sendCodeBtnString, clearBtnVisibility, clearPsdVisibility, sendCodeEnable, loginEnable and verifyBtnVisibility. The view models in the sign module are being renamed to a consistent vocabulary, with "Enabled" suffixes, "...ClearVisibility" for the clear icons and "sendCodeText" for the countdown label. This binding has to follow, otherwise it stops compiling. It should observe the renamed fields, and the screen should behave exactly as it does today.

Today ForgetPasswordBinding's rebind pass pulls each observable off the view model when it is non-null and passes it to updateRegistration with a fixed local id. Ids 1, 2, 3, 4, 6 and 9 use the old field names. The view model is getting renamed observables: sendCodeText, accountClearVisibility, passwordClearVisibility, sendCodeEnabled, loginEnabled and codeClearVisibility. So the old references no longer resolve. Sibling bindings and activities are being aligned the same way, for example ForgetPsdActivity now observes passwordToggle and uses binding.passwordEdit. This file has to move with them.

I'll change only the field accessed in each branch. The local variable names and the registration ids stay the same, so the dirty-flag bits and the generated listener wiring keep lining up. Renaming the locals too would spread the edit across the whole executeBindings method for no behavioral gain.

The one mapping to be careful with is the old verifyBtnVisibility. It becomes codeClearVisibility, which reads as a clear icon on the code field rather than a "verify button". I should check that the view it drives in this layout really is that icon. Ids 5, 7 and 8 and the other branches probably reference fields I haven't checked against the new view model, so they still need a look.

A test should inflate the screen with a view model and flip each renamed observable: the send-code text, both enabled flags and the three clear visibilities. It should then confirm the matching views update, which proves each id is still registered to the right field.